On the red packet list, racing red packets (type 2) get no row of their own and fall through to the ordinary layout. They should show as racing packets like jackpots and trees do. The countdown on jackpot rows also drifts when the phone's clock differs from the server's. The adapter computes the remaining time from the phone's wall clock each time a row reattaches after scrolling, so on a phone that runs ahead or behind, the timer jumps to a different value than the row showed when first bound. The reattach countdown should follow the server's clock.

In onViewAttachedToWindow the adapter calls applyFullSpan. For a jackpot row, applyFullSpan looks up the bean and restarts the holder's countdown with getTotalSeconds() minus (System.currentTimeMillis() minus getStartTime()). That elapsed time is the phone's wall clock measured against a server-issued start time. When the phone's clock leads or lags the server, the remaining time is off by the same amount. My understanding is that the holder's own bind counts on the server's clock, with App.getLaunchTime() holding the phone's lead over the server. So a row that scrolls off and back on shows a different countdown than it had. I'll check the bind code to confirm it subtracts the offset the same way.

The fix is to take App.getLaunchTime() away from the current time before taking away getStartTime(), so the elapsed time is on server time. I could move the remaining-time math into the holder and have both paths call it. But the holder's bind already does this, so for now I'll just match the expression and update the comments. The old comment says "wall-clock time", and the new one should say server time. The units need care. getTotalSeconds is named as seconds, but the comment's example (60000 with 10000 elapsed gives 50000) treats it as milliseconds. I'll keep the example and not touch the units.

For racing packets, createItemViewHolder switches on the viewType from getType(). Today 1 gives a jackpot holder, 3 a tree holder, and anything else the ordinary holder. I'll add case 2 that builds a RacingRedPacketVH with the same parent, view, cardHintPopup and confirmPopup the others get. RacingRedPacketVH so far only has a protected no-arg constructor. It needs a public one taking (ViewGroup, View, HintPopup, HintPopup) that inflates item_racing_red_pack and binds ButterKnife when no view is handed in, as the other holders probably do. The comment in createItemViewHolder listing the types should now mention racing.

Tests should pin down two things. First, a type-2 bean is given a racing row and not an ordinary one. Second, the jackpot countdown after a reattach matches the countdown from the first bind when App.getLaunchTime() is nonzero. A phone clock set ahead of the server is the case where the old formula would show less time remaining. I'll also check that a zero offset still gives the same value as before.